The ranking tab can crash in a few everyday situations. If a page-load reply arrives after the screen has been closed, building the list fails because the fragment is no longer attached. When the user scrolls to the bottom so the "load more" footer is visible and then uninstalls or installs an app, returning to the tab crashes. It also crashes when a download button was pressed at a row position beyond the ranking list's length, for example on a longer list elsewhere. The tab should simply keep its rows and refresh the buttons it can.

In the handler branch that builds a `ListViewRankAdapter` from saved rows, the URL comes from the fragment's own `getString`. That call needs the fragment attached to an activity. A reply that arrives after the screen is paused, stopped and destroyed probably reaches this code with the fragment detached, so it throws. The fragment already holds a `context`, which it passes to the adapter. Building the URL from `context.getString` keeps the same strings and no longer depends on the fragment being attached. The featured tab's `ExtractFragment` does the same thing and gets the same fix.

The resume logic has two indexing problems. First, `dataList.get(ListViewAdapter.buttonInstallPosition)` trusts a static position that any list can set. If that position came from a longer list, it is past the end of the ranking data. I guard it with `buttonInstallPosition < dataList.size()` before the `containsValue` check, so an unknown row is skipped instead of crashing. Second, the uninstall and install loops run from `getFirstVisiblePosition()` to `getLastVisiblePosition()` and call `dataList.get(i)`. The ranking list has no header, so list position i is row i and the child is `i - firstPosition`. The footer, however, takes a list position one past the last data row. When it is on screen, `lastPosition` reaches `dataList.size()` and the lookup fails.

I clamp the upper bound to `Math.min(lastPosition, dataList.size()-1)` and keep the start and the child offset unchanged. If `dataList` is empty, the bound becomes -1 and the loop never runs, which is the right result. The featured tab does have a header, so its loop needs a different shape: it starts at `firstPosition - 1` (never below 0) and runs below `min(lastPosition, size)`, with the +1 child offset kept. I won't copy that shape into the ranking tab.

A test should close the activity first and then send the failure message to both tabs' handlers with an empty `dataList`, checking that nothing throws. On the ranking tab, it should scroll so the footer is visible and record an uninstall of an unknown package. It should also set `chosePackageName` with `buttonInstallPosition` at 20, pause and resume, and check the list still shows its 10 rows. The featured tab needs its own checks: an uninstall of a row just below the screen, and an uninstall of the top row after scrolling past the header, which should relabel that row's button to 安装.